The exchange product detail screen no longer builds against the current app code: it reads the page binding by an old name, calls the share helper in an outdated form, relies on a generic numbered callback for the cart preview's item buttons, and refers to cart-info callbacks that do not resolve. Removing a cart item from the preview also wires the wrong handler as the error path. I want the screen to compile and to behave like the main product detail page. After a cart change, the preview's checkout button should be enabled only when no item is out of stock.

Right now the fragment reads its layout through `mBinding`, while the shared `AppBindingFragment` works with `binding`, and the other fragments already use that name. The share code calls `shareText(this, content)` and `shareText(share, sendContent)` as if it were a two-argument helper, but the helper is now a receiver extension. The cart preview's child clicks go through `MultiTaskCallback(11, …)`, a catch-all that picks its behaviour by a magic number. Two places pass bare `cartInfoPoster` and `cartInfoEventLambda`, which no longer resolve. I have to fix each of these before the screen will build.

The behaviour problem is in the "remove item" branch of the preview's count editing. `removeCartItem` takes a cart id, the item, a success callback, an error callback and a flag. The other call in the same block passes `cartInfoPoster` for success and `CartRollbackErrorHandler` for error. The first call passes `CartItemRemovedHandler` for success and `CartUpdateHandler` for error, so a failed removal would run the update logic as if it had succeeded. I'll make `CartUpdateHandler` the success callback and `CartCountErrorHandler` the error callback, so a failure goes down a real error path. I should check that `CartCountErrorHandler` takes `(operator, fragment)` like its neighbours and that it restores the count the user tried to change.

For the preview's item clicks I'll use a dedicated `PreviewCartChildClickListener(fragment, dialogCartBinding, dialog)` instead of the numbered multi-task callback. The numbered form hides which branch runs and breaks silently if the numbering changes. A named listener states its purpose and takes exactly the dialog binding and dialog that the nearby comment says it needs to update or close. The two cart-info callbacks both become `CartInfoEventLambda.cartInfoPoster`, one shared holder, so the fragment no longer keeps its own lambda fields.

These handler classes live outside the fragment, so they need to reach `viewModel`, `args`, `cartAdapter` and `cartBinding`. I'll drop `private` on those four fields; it is the least invasive way to give them access, and `RewardsActivityDetailForWalletFragment` does the same with its `args` and `viewModel`. The handlers also need to refresh the preview after the cart changes, so I'll add a public `checkCartItemIsOk(binding)`. It enables `checkOutTv` only when none of `CoreData.myCart`'s items has `stockStatus` equal to "OUT_OF_STOCK". It also sets a 0.5 dp stroke, green or grey, and a white or light-grey background to match. `ProductDetailFragment` already calls a function of that name when it binds its preview; I'll keep this one consistent with it, which is worth confirming.

There are edge cases to handle. If `myCart` is null or has no items list, the elvis defaults make `noErr` true, so checkout stays enabled; an empty cart has nothing out of stock. An item with a null product or null stock status counts as "", not out of stock. `updateCartCount` still hides the badge for a count of zero or less, and `setupPage` still shows it only when the cached count is above zero. The share link still falls back from the URL key to the SKU and form-encodes it.

A test should check that a failed removal calls the error handler, not `CartUpdateHandler`, and that the preview's count is restored. It should check that after a removal the badge matches the new count and hides at zero. With one out-of-stock item the checkout button should be disabled and grey, and it should become enabled once that item is removed. Both share entry points should still produce the encoded link.